The drawingml chart and form element classes are split across two sets of support types. Some, including the legend-entry data class, still import Delegate, NameTable, XmlReader and XmlWriter from the old internal support, util and xml packages. They also hold their "one of several child elements" slot in the older ShapeChild wrapper, while neighbouring classes are moving to the shared system packages and to a common choice wrapper. Every class in this group should build against one set of reader, writer, name-table and delegate types and one choice-wrapper type, with parsing and writing behaviour unchanged.

LegendEntryElementData holds three pieces of state: an idx of type PtCount, a single deleteOrContent slot, and an ExtensionList4 extLst. When reading, case 1 wraps a BooleanElementData under the name "delete" and case 2 wraps a TextBody under "txPr". Both write into the same field, so if the input has both, the one read last is kept. The programmatic path goes through addDeleteOrContent. It refuses a second add whenever the slot is already filled, even for the same name, and throws BaseException with "Wrong element: " plus the name when the name is not recognised. The slot is currently a ShapeChild, and the adder is a ShapeChild.ChildFactory whose method is create(String).

The problem is not in this logic. The problem is that the class is tied to the old type set. Delegate comes from internal.support, NameTable from internal.util, and XmlReader and XmlWriter from internal.xml. Forms and FormProperties in the same package are being moved to system.Delegate, system.xml.XmlReader, system.xml.XmlWriter and system.xml.NameTable, and DataLabelsElement2 to the first three. Their item slots are also moving from ShapeChild to ColorChoice2, whose factory interface is ElementFactory with a createElement(String) method. If this class stays behind, the package mixes two reader and writer hierarchies and two wrapper types for the same "named child" concept. The serialization base classes and shared callers can then no longer treat these elements the same way.

I could keep ShapeChild here and add an adapter to ColorChoice2. But that keeps two parallel wrappers alive just to delay a rename, and the neighbouring classes already create ColorChoice2 instances through the same static create(name, value) pattern. Swapping the type directly is simpler. ColorChoice2.create takes the same name-plus-value arguments, so the parse branches and the add branches stay the same apart from the type name. The anonymous factory in initDelegates switches to ColorChoice2.ElementFactory and implements createElement instead of create, still forwarding to addDeleteOrContent. I keep the getDelegateId string exactly as it is, because delegate lookup probably keys on it. StringHelper stays where it is, since only the four imports above move.

The public surface changes in two places. getDeleteOrContentAdder now returns ColorChoice2.ElementFactory, and getDeleteOrContent now returns ColorChoice2. Any caller that reads the legend entry's delete-or-txPr slot, or that invokes the adder via create, has to be updated to the new type and to createElement. I still need to search the project for those call sites. The writer side that serialises deleteOrContent probably reads the wrapper's name and value, so I need to confirm ColorChoice2 exposes the same accessors that ShapeChild did.

Behaviour must not change in the edge cases. With both delete and txPr present, the last one read still wins. A second call to the adder still throws, whether or not the name matches the first. An unknown name still throws with the "Wrong element: " prefix. The slot must stay null until something is parsed or added, because the guard in addDeleteOrContent depends on that.

A test should parse a legend entry containing only delete, one containing only txPr, and one containing both in each order. It should check the wrapper's name and value type each time, including that the later element is kept. It should call the adder through createElement with "delete", then again with "txPr", and expect the second call to throw. An unknown name should produce the "Wrong element: " message. A round trip through XmlWriter should produce the same element names as before, and the delegate id should be unchanged.